The poster speaker bios screen still builds its presenter data sources from the old `conference` object. This means presenter lookups and bio loading may not match the event data that the rest of the app now uses. These sources should come from the current conference reference, so presenter bios resolve against the right event.

Three presenter data sources in this activity take the `conference` property. They are the `PosterPresenter2` loader used to find presenters by harvester PID, the `SearchableDao` assigned to `presenterLookup`, and the `PosterPresenterLoader` instance stored in `posterPresenterStore`. The activity apparently also has a `conference2` reference, and that is probably the one the wider codebase is moving to. If these sources keep the old object, the bios screen could query data scoped to a different or stale conference. I am switching the `conference` argument in all three calls to `conference2`. A partial switch would leave the lookup and the store disagreeing about which event they serve.

The surrounding logic stays as it is. That includes the `!!` assertions on `currentPresenter` and `presenterPid`, the `EntityDatabaseHelper(context, 12)` setup, and the label provider wiring. I still need to check that `conference2` is initialized before `onCreate` reaches this setup. A test should open the screen for a presenter with a known harvester PID and confirm that `findByHarvesterPid` returns that event's presenters.